When a user taps an update on the event timeline, the article bottom sheet opens but never shows the article's body. Its title and loading indicator appear, and the text stays missing. The sheet should show the article's own content, in the general or featured layout that matches its type, so tapped updates are readable.

Right now ArticleBottomSheetFragment sets up the loading indicator's tint and observes titleFlow for the title. Nothing observes viewModel.uiState, so nothing ever places the GeneralArticleFragment or FeaturedArticleFragment that holds the body text. The view model probably loads the article, but no view reacts to that state. ScreenUpdateObserver already exists for this kind of work. Its handler for an article type picks the general or featured fragment and commits it into the sheet's childFragmentManager. So I would rather attach an instance of it, with type 24 and this fragment as the target, to uiState under viewLifecycleOwner than write a second swap routine inside the sheet.

There is one catch. The child fragment is created with no arguments, so it would not know which article to read. The observer has to copy the sheet's own arguments onto it. A test should open a timeline update, here "Road closures", and check that the sheet's Compose semantics tree contains the served article text. It should also check that navigation is on articleBottomSheetFragment.